The transaction-password check screen binds its views and strings through the app-level resource class, using ids and string names such as CTRL, list_item and src_atop. These do not match the views the screen actually uses, so the change-input-type container, the edit text and the confirm button may bind to the wrong view or none. The header and description texts may also come out wrong. Every binding on this screen should point at this library module's own resources, so the screen shows and behaves correctly.

In AccountCheckDealPswActivity, three @BindView fields, changeInputTypeView, editText and btnCf, currently point at com.miratia.client.R.id.CTRL, list_item and src_atop. Those names have nothing to do with the fields. Several @BindString fields use R.string entries such as current_deal_pwd_des and other_account_info, and it is unclear whether these hold the intended text. The sibling classes SetDealPswFragment and AuthFinishFragment already move the same confirm button to R2.id.btnCf, and they drop the app-level R import. That tells me the layout id is btnCf, and that ButterKnife in this library module should use the module's R2 constants. I'll rebind the three views to R2.id.changeInputTypeView, R2.id.editText and R2.id.btnCf. I'll map the six strings to R2 entries: check_current_deal_pwd, current_deal_pwd, current_account, check_deal_pwd, deal_psd and input_account_deal_psw. This fixes the references where they are declared instead of renaming layout ids to fit the wrong names.

The remaining R.id and R.color bindings on this screen, such as titleTextView, pwdView and clr_gray_2, resolve through R, and I'll leave them as they are. I still need to confirm that R2 is imported for this package and that each new string and id exists in the module's resources. Any @OnClick on the button must also move to R2.id.btnCf, otherwise the click handler stops firing. A UI test should open the screen in both modes, check that the header and description texts appear, and check that the confirm button responds to a tap.